The player view classes spell out fully qualified class names wherever they use a render view. In TVK_PlayerVideoView, the two surface-view fields and their construction in the setup code all repeat the full com.tencent.qqlive.mediaplayer.renderview path. This makes the code noisy and harder to read, and it does not match how the rest of the file refers to other classes. The wanted outcome is that these references read as plain class names, with behavior left exactly as it is.

Right now TVK_PlayerVideoView declares primaryPlayerView and secondaryPlayerView using the fully qualified com.tencent.qqlive.mediaplayer.renderview.VideoSurfaceView. It spells out the same path again when it constructs both views with context, surfaceViewOnTop and fullScreenPlay. Other classes in the file, such as DanmakuView, PlayerConfig and LogUtil, come in through imports. So the inline qualification is simply inconsistent; nothing about it seems deliberate. I'll add an import for VideoSurfaceView and use the short name in the field declarations and the constructor calls.

The one thing that would justify keeping the full name is a clash with another class named VideoSurfaceView already visible in this file, either from an import or from the view package the class lives in. I should check the package for a same-named class before relying on the short name. The compiler will not flag a clash with a same-named class in the package, since a single-type import shadows it. The same cleanup belongs in TVK_PlayerVideoView_Scroll for VideoTextureView, and in VideoIvbAdImpl for MediaPlayerConfig and its nested AdConfig, so all three read the same way. This is purely a change to how names are written: types, constructor arguments and callback registration stay the same. There's no behavior to test beyond a successful build. Existing checks that both views are created and get their holder callbacks should still pass unchanged.